Over SSH-2 there is no pty, so a shell command's standard error can arrive after its end marker. A command that fails on a missing folder may then appear to succeed, and its error can spill into the next command. Each failure must stay with its own call.

Today ScpV2Protocol copies the channel output on one thread, draining whatever standard error is available before each chunk and the rest at the end. CommandOutputBuffer treats any error bytes as failure and completes as soon as the end marker shows up in the main buffer. Without a pty, stderr is a separate stream with no ordering guarantee. Error text that has not arrived yet when the marker is read is lost to that command, and it probably marks some later reply as an error instead. Draining more eagerly would not fix that, because it cannot wait for bytes still in flight. So I'm having SshSession echo the end marker to stderr too on SSH-2. The buffer collects stderr on its own and only counts a reply complete once both markers have arrived. It folds the error text before the stderr marker into the reply and sets the error flag only if that text is non-empty. Each stream then gets its own copying thread, and the output thread joins the error thread before it reads the exit status. The errorEnded flag has to be reset between commands.

The test should repeat, in a loop, resolvePath and changeDirectory on a missing folder. It should check that each call throws IOException on its own. It should also check that getCurrentDirectory still equals the job's remote directory afterwards, so a late error cannot slip into a neighbouring call.